In JalvoMexActivity, the pickColor callback names its parameters hexCol and sfontName. This misleads readers: the first one holds the text being edited, not a hex colour. The names should say what the values hold so the colour-picker path into EditDialog reads correctly.

Right now pickColor(hexCol, sfontName) opens the colour chooser. When a colour is picked, it reopens EditDialog with selectedColor followed by hexCol and sfontName. The comment there says the dialog comes back with the chosen colour plus the text and font it was opened with. So the first string argument is really the text, and the colour travels separately as selectedColor. The name hexCol makes it look as if a colour is being passed twice. sfontName just carries a stray prefix. I'll rename them to text and fontName and update the one use inside the callback.

This is a rename only. The argument order into EditDialog stays as it is, and so does the behaviour. Because the method is an @Override, its signature types don't change, and Java doesn't tie parameter names to the interface, so no other declaration has to change. The same kind of clean-up is going into the JSON parsing variables elsewhere. A manual check is enough: edit some text, change its colour, and confirm the text and font carry over.